The native full-screen splash activity no longer fits the reorganised first-open code. The ad callback holder, app component and base activity have moved or changed shape, and config now comes from the template config object instead of the old route config. As a result the screen no longer builds against the current base class and packages. It should compile again and behave exactly as before: the same fixed layout, ad loading and delayed text running side by side, the same splash ad listener installed, and the same onboarding click handling.

Today `VslNativeSplashFullScrActivity` still imports `callback.AdCallbackHolder`, `component.AppComponent`, `route.RouteConfig` and `splashlistener.SplashAdListener`. It overrides `layoutId`, `language` and `onCreated`, and it reaches the component through `AppComponent.instance`. The neighbouring code has already moved. `ConfigDebugLogger` now clears `AdCallbackHolder.listener` from `adcallback` and calls `AppComponent.adManager()` from `core` directly. `NativeSplashAdLoader` reads its layout from `ConfigDebugLogger.config.splashConfig`. So this activity is the piece left on the old names.

I'll follow the new shapes rather than keep compatibility shims in the old packages, since the other splash and first-open code is migrating the same way. The base hook becomes `setupViews`, and the layout property becomes `layoutResId`. `language` stays as a plain property, because it's unclear whether `BaseActivity` still declares it; I need to check that. The old `RouteConfig` read becomes a read of `ConfigDebugLogger.config`, which is lazy, so touching it in the getter forces the config to initialise early. The layout id stays the fixed 2131558713. The loader and the reveal are now called through `invoke`. `SplashAdListener` becomes an import alias of `callbacks.AdCallbackListener`, so the call site with `(this, 15)` can stay as it is. I still need to confirm that constructor signature matches.

The behaviour to preserve is the ordering inside the setup hook. Ad loading runs on Dispatchers.Main in its own coroutine, separate from the text reveal, and lifecycleScope cancels both on destroy. The single holder slot is then overwritten with this screen's listener. Note that the loader throws when `nativeFullScreen` is missing from config. A test should check that the activity inflates the fixed layout, that `AdCallbackHolder.listener` is the splash listener after setup, and that both coroutines are cancelled when the activity is destroyed.